The favorite-companies tab reads and watches the shared selection through unreadable one-letter calls (d(), e()) on the view model's LiveData. The selection code should use the standard LiveData names, matching the other selection screens, so it reads clearly and stays maintainable.

In TabFavoriteCompaniesListFragment the adapter gets its starting set from viewModel.selectedIdsView.d(). In onViewCreated the fragment subscribes with selectedIdsView.e(getViewLifecycleOwner(), FragmentStateObserver(5, this)). Going by the arguments, these are the read-current-value and observe operations. Their meaning is unclear from the names alone. SelectedIdsViewModel is Kotlin and exposes selectedIdsView as LiveData over a private MutableLiveData. I am renaming that backing field to selectedIdsData and marking both fields @JvmField, so Java callers reach them directly. The sibling fragments and CrmObjectAdapter2 move to getValue, observe and setValue in the same sweep.

Here I only swap in getValue() and observe(). The (TreeSet) cast stays. The init block seeds an empty TreeSet, so the value is non-null and of the right type. Observation still starts on the view lifecycle owner, so behaviour should not change. A test should check two things: the adapter receives the view model's current set, and adding IDs through addSelectedIds reaches the registered observer.